The miracle and quarry tests compare facility status against bare integers like 2 and 3. Readers have to guess what those numbers mean, and the tests would quietly go stale if the game's status codes changed. The assertions should name the status they expect.

Right now MiracleTest checks that the miracle returns to status 2 once its buff has run out. It also checks that the quarry reads 3 right after the produce button is tapped. Other test helpers are being cleaned up the same way: ResurgeTest, Play's tap and drag math, the arena lookups and the guide-end setup. Each of them had a literal that the game already names. For facility status, the Facility class probably defines status constants, and I expect STATUS_IDLE to be 2 and STATUS_PRODUCING to be 3. I still need to confirm those values against Facility before the swap.

I am not adding local constants in the test class. Local copies would drift away from the game's values, which is exactly the problem I'm fixing. Facility is presumably already imported in this test, since it declares Facility variables, so nothing else needs to change. Behaviour has to stay identical, so each assertion must still fail exactly when the status differs from the same integer. The tests keep pinning down two things: after the buff expires the miracle is back to idle, and the quarry enters producing as soon as production is bought.